Several fields on the game screen have names that do not match what they hold. The array of each level's best race time is called `bestScores`, which makes the race-time assertions in the multiplayer test misleading. These names should say what they mean, so tests and game code are easier to follow.

In the test, after a finished run, `Phone.screen.bestScores[level.levelIndex]` is compared with `level.raceTime`. The first race time is stored there, and a later slower lap leaves it unchanged. So the array holds the best time per level, not a score. The name probably came from a mislabel, and the same problem runs through the game screen. The other arrays there get clearer names too: `highScores`, `highScoreNames`, `levelBestTimes` and `levelBestScores`. Some flags and other fields are renamed as well, such as `volume`, `vibrationEnabled`, `musicPending` and `groundObject`.

A rename touches every reader of these fields, so the game screen, level code, menu test and this test all have to change together. Anything else that reads or writes `bestScores` probably needs a look too, including any saved-progress code. This test only needs both assertions pointed at `levelBestTimes`, with the checks kept as they are: the first time is recorded, and a slower second lap does not overwrite it.